The unicall interface definition type used by the request business object and by the create-order consumers no longer matches the type the unicall atom package provides under its current name. These callers need to refer to the current type so that the order-cancellation and confirmation flow keeps compiling and working.

Today UocPebUniCallIntfReqBO holds its interfaceDef field as UnicallInterfaceDefBO, imported from com.zenronix.order.pec.atom.es.unicall.bo. The self, Rs and Zone create-order consumers also build a UnicallInterfaceDefBO. They set isAllowException, interCode "PcChargebacksRequest" and interMethod "dealEBConfirmOrder" on it and then pass it through this request object. The definition type in that package is being named InterfaceDefBO. So this field and every place that constructs it must switch together, or the setter on the request object stops accepting what the consumers build.

I am doing a plain rename. I am not adding an adapter or keeping an alias. The consumers already call setIsAllowException, setInterCode and setInterMethod, and I expect InterfaceDefBO to still have those. I should check that before relying on it. Lombok @Data makes the getter and setter for interfaceDef, so their signatures change with the field type. Other code that calls getInterfaceDef, or that still imports the old name, probably needs the same update. I will search the project for it. A compile of the whole build is the main check. It is also worth having a test that a request built with an InterfaceDefBO still reaches the unicall atom service with the interface code and method unchanged.